The single-cloud wrapper has three problems. When renaming an image fails, the cloud error is swallowed silently and no log entry says why. Building a deployment definition assigns the image's cloud ID from the wrong field. Asking for targetless virtualization properties of an image calls the wrapped cloud's virtual-server properties call instead of its targetless one. Users get wrong IDs and wrong properties, and failures are hard to diagnose.

In `renameImage`, a `CloudException` is caught and turned into `false` without any trace. Other failure paths in this wrapper probably log through `Log.getInstance().severe` with the "log.invoke.cloud.exception" message, passing the cloud ID and the exception message, so I'll do the same here and keep returning false. When wrapping a deployment definition, the image's cloud ID is built as `UnifiedId.build(cloudId, image.getId())`. The unified ID should wrap the image's cloud-side identifier, so it has to use `image.getCloudId()`. Whether `getId()` was sometimes equal to the cloud ID by accident still needs a look.

The third problem is in `getTargetlessVirtuallizationProperties`. It forwards to `cloud.getVirtualizationProperties(resourceId, locale)`, and the comment even says it reuses the virtual-server overload. That means a cloud's own targetless implementation is never called. I'll call `cloud.getTargetlessVirtuallizationProperties` and rewrite the comment; the null check and the rest of the method stay as they are. Tests should cover three things: a rename failure logs and returns false, the wrapped image cloud ID is composed from `getCloudId`, and the targetless path reaches the wrapped cloud's targetless method.